The water intake detail screen is not refreshed reliably after its data loads. Today it asks the hosting activity for data and waits for the answer to come back through the activity's shared observed response. Because of that, the screen's texts and figures are not reliably shown in the user's current language. Tapping the goal field also opens its editor in a way that differs from how the screen's other actions behave. The screen should refresh its own texts and figures in the active language. It should keep up with data changes for as long as its view exists, and the goal field should open the screen's usual goal-editing flow.

Right now `eventTracker` is a lambda that casts the activity to `BaseActivity` and calls `requestData(key)`. `updateWaterData` calls it at the end with `AppConfig.requestKey`, after it computes `completionPercent`. The answer only arrives through the `responseData` observer, and that observer hides the modal progress. So the screen's texts depend on a round trip through the activity. Nothing in this fragment applies the current language to the figures it just computed. That round trip is the cause: the refresh is indirect and shared with the activity.

I will replace the lambda with the existing `app.locale.ui.LocaleUpdateCallback`, using its water history screen entry (22) and the fragment as owner. `updateWaterData` will call its `onChanged` with the same key. I won't add another activity request or widen the `responseData` observer. The callback already knows how to render this screen's texts in a given language. I'll mark the field `@JvmField` because Java-side helpers probably read it directly, which still needs a check. The `responseData` observer stays as it is, so the progress hiding is untouched.

The goal field currently builds a bundle with `daily_goal`, `target_completion` and `remaining_quantity` and navigates to the bottom sheet. I'll hand the tap to `WaterIntakeDetailClickListener` with case 1, so it matches the screen's other actions. The listener's case that opens `AddWaterIntakeDialog` reads `dailyGoal` from the fragment. I still need to confirm what case 1 does and that it doesn't drop the completion and remaining figures the bottom sheet received. That same listener also needs to set its callback through `setCallback` and show the dialog on `getChildFragmentManager()`.

For continuous updates, I'll start `WaterIntakeDetailFlowCollector` on `viewLifecycleOwner.lifecycleScope`, not on the fragment's own scope, so collection stops when the view is destroyed. It needs a cast to a suspend `CoroutineScope` block. `completionPercent` keeps its `Locale.US` formatting, so parsing back to `Float` does not break under other locales. Tests should check three things: after `updateWaterData` the figures show in the active language, a goal tap opens the editor with the current `dailyGoal`, and the collector stops once the view is destroyed.